Stored bitmap images can't be rebuilt when saved state is loaded. The read path rebuilds the full image file from its stored parts, but the fixed marker bytes between those parts are never written. The buffer ends up misaligned, with holes and zeroed tail bytes, so image creation fails or produces garbage. This rebuild needs to produce a complete, well-formed byte stream, with its size matching what is actually written. It also has to keep working with the state reader the rest of the deserialization code is moving to.

Today `BitmapImage.read` reads a byte count, the palette and clut sizes, and a flag. It computes `headerSize` and `totalSize` and allocates `result`. It then interleaves `TextEntry.writeChars` calls with `readInto` calls that copy stored chunks from the reader. Every `writeChars` call is given an empty string, and so is the one in `buildImage` at offset 37. Each call therefore writes nothing and returns its input position unchanged. The header lands at offset 0 instead of after the leading marker, and every later chunk is shifted. The space that `headerSize` and `suffixSize` reserve for markers is left as zeros at the end of the array. The decoder in `Image.createImage` cannot accept that.

The fix is to give each `writeChars` call its real fixed marker content. That covers the leading signature before the 17-byte header read, the tag before the clut block, the tag before the main data, and the trailer. It also covers the tag written into `useData` in `buildImage`. The size arithmetic has to agree with what is written. `suffixSize` currently adds 10. The trailer I write is six characters, and `writeChars` probably emits two bytes per character, so that term becomes 12 and the buffer is fully used. I'd rather keep the existing layout, with fixed offsets and a precomputed total. Building the stream from scratch with a growable buffer would touch far more of this method for no gain.

The reader type is changing at the same time. The deserialization methods across the project now take `GameStateScreen` instead of `ObjectReader`. That includes `Listener.readState`, `ImageSprite.read`, `RenderEngine.bind` and `ShortVector3.read`, along with many `readState` overrides. On that type the boolean read is `readBool` and the bulk byte read is `read(data, pos, n)`. So `BitmapImage.read` overrides the new `ImageSprite.read` signature, and the private `readInto` helper has to call `reader.read`. Any other callers still using the old names need a look.

For edge cases, the clut branch only runs when `clutDataSize > 0`. In that case `nByteRead` is reduced by `clutDataSize+4` and `headerSize` grows, and the marker positions must still line up. `buildImage` only patches in the clut block when `clutData` is non-null. A test should rebuild an image from known stored parts, both with and without a clut block. It should check that the final write position equals `totalSize`, that each marker sits at its expected offset, and that `Image.createImage` accepts the result.